The summary tab shows the wrong data in its sections. The flows handed to AppListContent are in an order that no longer matches what it expects. The unused-apps section needs usage access, usage and sizes. The tracker section needs scan results and the running scan's progress. Both currently read other snapshots.

On top of that, the Java screen code calls several AppUtils helpers under names AppUtils does not provide, so those screens cannot build. The flows should reach each section in the right place, and the Java screens should compile and call the existing helpers.

Today the composable in AppUtils collects seven flows and passes them to AppListContent by position. It collects appsSnapshot, then scanProgressSnapshot, sortSnapshot, scanResultsSnapshot, statsSnapshot, syncingSnapshot, and finally ListRepository.lists. The comment beside them describes the expected order as apps, scan results, scan progress, sizes, usage and usage access, and the system lists. The summary items on the other side now consume the values differently. AppsFilterBar takes an access state, a usage state and a sizes state for the «Давно не открывались» section. AppsStatusBar takes a results map and a progress value it casts to kotlin.Pair. With the current ordering those slots receive the wrong snapshots, so the sections either show nonsense or fail on the casts.

The fix is to reorder the collection so the positions match. The new order is apps, then statsSnapshot, sortSnapshot and syncingSnapshot for usage access, usage and sizes, then scanResultsSnapshot and scanProgressSnapshot for results and progress, and the lists last. I will rewrite the comment to say this, and note that sizes also feed «Место». The local names (progressState, scanningState, lastScanState, queryState) will no longer describe what they hold. Renaming them is tempting, but the order is what AppListContent depends on, so I keep the change small. I still need to check that every consumer downstream indexes by position and not by these names. I also need to confirm that statsSnapshot really carries the usage-access flag and syncingSnapshot the sizes map, because the snapshot names do not make that obvious.

The second need is the Java callers. PermissionScreens and the row code call AppUtils by names it does not have: OptionRow, sendTrackerReport, readFlag, rememberScrollPosition, ui3ScrollBars, rememberAppInfoMap taking a composer, and AppListView. I will add thin @JvmStatic forwarders in the companion rather than rename the Kotlin helpers, because the Kotlin call sites keep using settingsRow, submitPackages, getBooleanValue, rememberScrollState and withVerticalScroll.

The forwarders have a few edges. OptionRow takes any Function0 returning Any? and casts it to () -> Unit. Generic erasure makes that pass at runtime, and the click result is ignored. sendTrackerReport casts ScreenHost to MainModel, which throws if a screen ever holds some other host. rememberAppInfoMap ignores its composer argument. AppListView forwards only the modifier, reverseLayout and content to VerticalLazyList. Null arguments therefore get its defaults, but a non-null state, padding, arrangement, alignment or flingBehavior from a caller would be dropped. I will check whether any Java caller passes those.

Several other files have to change alongside this. The new AppsStatusBar and AppsFilterBar items need to exist. PermissionScreens needs its typed J.c0_2 states and its renamed wrapper and content classes. ActionContent needs to accept a plain Function0. A test should pin the slot order. With known values in each snapshot, the unused-apps section should see the access flag, the usage map and the sizes map. The tracker section should see the results map and a (done, total) Pair, or null when no scan is running. The test should also compile-check each forwarder from Java.